During a reconnect, the participant list can still be non-empty, and that alone clears the reconnecting and disconnected flags. The meeting then looks healthy before the link is actually restored. These flags should only clear once the room is really connected again.

Right now `ParticipantsCollector.emit` treats any non-empty `List<RemoteParticipant>` as proof the connection is back. It sets `service.isReconnecting` and `service.isDisconnected` to false before applying the snapshot. The trouble is that participant snapshots can probably still arrive while LiveKit is reconnecting or tearing down, often as a stale list of remote participants. A non-empty list says nothing reliable about link state, so the flags get cleared too early and the UI or reconnect logic acts as if we're connected.

Rather than dropping the clearing entirely, I'll gate it on `service.room.state == Room.State.CONNECTED`. That keeps the existing shortcut but ties it to the authoritative room state. When the room is reconnecting, the flags stay set. They still need to be cleared elsewhere, probably by a room-state or event handler, and I should check that such a path exists. A test should cover two cases: a non-empty list while the room is reconnecting leaves both flags true, and the same list while connected clears them.